The home-init parsing in APPHomeInitModel uses local names that mislead readers. The variable that holds the "appDescription" object is called point_desc, which is also the name of the field read from it. The loop variable for each cart error entry is a generic jsonObject1. I want these locals to say what they hold, so the parsing is easier to follow. Behaviour must stay exactly the same.

Right now the parser reads result.optJSONObject("appDescription") into a local called point_desc. It then calls point_desc.optString("point_desc") and passes that to homeInitInfoBean.setPoint_desc. Because the container and the field inside it share a name, it looks as if the object and the string are the same thing. Inside the cartErrorMap loop, each element comes from getJSONObject(i) into jsonObject1, and its "code" and "msg" are read from it. The name says nothing about what the entry is.

I'll rename the first local to appDescription, matching the JSON key it comes from, and jsonObject1 to cartError. I'm keeping setPoint_desc and the "point_desc" key as they are. The setter belongs to the bean, and the key is set by the server payload, so changing either would go past a local cleanup. This is a pure rename of locals in one method. The null checks stay as they are, and so does the fact that getJSONObject throws on a non-object entry and stops the loop. Nothing outside the method refers to these locals. Any test only has to confirm that the same payload still fills point_desc and the code-to-msg map as before.